The encoder's constructor and the download task classes take the video frame rate through a parameter named blockSize, and the progress method's argument is named "my". Readers have to consult the class comment to learn what these values mean. The names should say plainly what they carry.

FileFetcher stores its second constructor argument straight into its frameRate field. Its doc comment has to explain that blockSize is really the frame rate in frames per second. BaseDownloadTask holds the same value in a public blockSize field. FileDownloadTask passes blockSize through its constructor, startDownloadWithRetries and startDownload, and into the FileFetcher. The name is a leftover that hides what the value is. notifyProgress(int my) in BaseDownloadTask is just as opaque. I rename everything to frameRate and progress. The class comment then only needs to state the unit, not a mapping.

This is a pure rename, so behaviour stays the same. Parameter order and types are unchanged, so positional callers compile as before. The public field BaseDownloadTask.blockSize becomes frameRate, which means every reader of that field needs updating; I still need to search the project for other uses. I am leaving retryCount and the misleading class names alone for now. The existing encode path needs no new tests, only a build that compiles cleanly.